PrivacyPolicyUpdateUseCase, like many other screen-scoped use cases and adapters, cannot be built by Dagger on its own. Someone has to construct it by hand and pass its dependencies in. The goal is for Dagger to create it straight from its constructor, which cuts out hand-written wiring.

Right now PrivacyPolicyUpdateUseCase is annotated @ScreenScope, but its primary constructor has no annotation. It takes PrivacyConfigApi, INetworkInfoUseCase, a CoroutineScope and probably more. Dagger cannot build a class like that on its own, so some module must call the constructor directly. That hand wiring has to be updated every time a parameter is added. Annotating the constructor with @Inject lets Dagger generate the factory. It also keeps @ScreenScope meaningful, because the binding is created inside the screen component.

The same conversion applies across many classes: ContactsTypeConverter, StatesUseCase, the data adapters, and CompanyTopicsClient on the Java side. The matching @Provides methods probably need to be removed, or Dagger will report duplicate bindings. Interfaces such as IStatesUseCase still need @Binds. Every constructor parameter, including CoroutineScope, must be bindable in the screen graph, and any qualifier must match. The real test is that the Dagger graph still compiles and that the screen gets the same scoped instance as before.